The drip screen names its style list adapter `styleData`, which reads like a plain data holder, not the adapter it is. The art screen also keeps two extra aliases for views it already names. Give these clearer names so the layout code says what each field is, without changing behaviour.

In `DripLayout`, the field `styleData` holds a `DripStyleAdapter`. It is passed to `showList` for `R.id.rvDripStyle` and read for `assetNames` in `onViewSelected`. The result handler also reads `layout.styleData.assetNames.get(0)` to build the "drip/style/<name>.webp" path, and it keeps the loaded bitmap only when that name is not "none". The sibling field is already called `backgroundAdapter`, so `styleAdapter` is the consistent name. Every access has to move with it, or the build breaks: the declaration, the setup in the activity, `onViewSelected`, and the two reads in this handler.

While I'm here, `ArtLayout` has `artTool` and `secondTool`, which are simply assigned `foregroundView` and `backgroundView`. I drop those aliases and have `ArtClickListener` flip the real fields directly. This is a pure rename, so the "none" check, the first-entry lookup and the flip stay as they are. A test only needs to confirm the first style still loads and the flip still mirrors both layers.